The host room dialog's name validation stores the room query in a custom database wrapper type. The view model should now expose the plain Firebase query, and the validator has to work with it. Checking a typed room name against existing rooms must keep working as a one-shot lookup.

When the room name text changes, TextValidator builds a regex of disallowed characters. It gets the room query from hostRoomDialog.getViewModel().getRoomRepository() and creates a RoomNameCheckListener with the dialog, the text, that regex and 11. It then registers the listener once through addListenerForSingleValueEvent. The local variable is typed as database.DatabaseQuery. Since getRoomRepository is moving to Firebase's Query, that type no longer fits. I retype the variable as Query, swap the import and leave the call as it is, because Query offers addListenerForSingleValueEvent directly. Keeping a wrapper only for this one call adds nothing.

HostRoomDialogFragment needs the same kind of edit. It changes its RoomStateFlow locals to Query and switches from removeListener to removeEventListener. I still need to check that RoomNameCheckListener is accepted as a Firebase ValueEventListener. A test should confirm that typing a name triggers exactly one single-value read. It should also confirm that the listener receives the edited text and the dialog.